When a dial upload starts, a disconnect or error that arrives right away can be missed, so no error is shown and the screen may wait for the 60 s timeout. Leaving the screen mid-upload can also leave the timer or queued messages running. Early failures should be reported, and nothing should fire after leaving.

Right now the upload flow registers updateListener, builds the bytes with DialTool.sendDialFile, calls mUpdateManager.startUpdate, and only then sets updating to true and calls startTimerTask. The existing comment already admits that a disconnect before updating is set posts no error. If startUpdate reports a failure at once, the error path probably checks updating, sees false, and says nothing. If the device answers before startTimerTask runs, the stop happens first and the 60 s timeout then starts and runs for nothing. I'll set updating before init and start the timer before startUpdate, so every callback sees the right state. That is better than guarding inside each callback. The zero width or height early return still comes before any of this, so it stays quiet.

detachView clears updating and closes the manager, but it leaves the timer and any handler messages, such as WHAT_CHECK_START, pending. Those could then run against a detached view. I'll call stopTimerTask and handler.removeCallbacksAndMessages(null) there. A test should check two things. First, an immediate failure from startUpdate surfaces an error. Second, after detachView, no timeout or check message fires.